The block list builds each user's flag image URL through an unclear helper from an outside package, `androidx.activity.e.j`, and the chat screen does the same. That helper should be replaced with the app's own string-joining code, so behaviour stays clear and stable.

Right now the flag URL in BlockListFragment's adapter comes from `androidx.activity.e.j`. It takes a StringBuilder already holding the image server URL plus "/files/flag/", then the user's country and ".png". The name tells nothing, and the code depends on a class in another library's package that the app doesn't own. ChatTActivity makes the flag URL the same way, and it also leans on `bh.c` from an ads internal package to start message builders. I'll add a builder-taking `join` overload and a `builder` helper to our existing `strings.StringConcat`. I won't inline the concatenation here, because one shared helper keeps both screens consistent.

The new `join` appends the two strings to the builder and returns `toString()`. That should give the same URL as before, since the call shape is unchanged. I'm assuming the old helper did exactly that, so it's probably worth a check. If `userCountry` is null, it probably gets appended as "null", so a flag load would still be attempted. A unit test should pin the exact URL for a sample host and country, plus the null-country output.